The app-list fragments observe the shared subtitle LiveData, and the media fragments observe their lists, with the activity as owner. Observers pile up each time a fragment resumes or its view is recreated, and they keep firing against fragments that are paused or gone. onCreate can also crash on a forced unwrap when an activity view is missing. Each fragment should react only while it is actually in use.

In UseFrequencyFragment, onResume calls viewModel.subtitle.observe(requireActivity(), FragmentLifecycleObserver(this)). The owner is the activity, so every resume adds another observer that lives as long as the activity. Those observers keep receiving subtitle updates after the fragment is paused or destroyed. onCreate also looks up search, unInstall_btn_size and unInstall_btn through activity?.findViewById(...)!!, which throws if any of those views is not there yet. The results are never used, so the unwraps carry risk and add nothing. I'll drop the !!.

I'll use the fragment itself as the owner and add an onPause that calls removeObservers(this). This way each resume registers exactly one observer and each pause removes it. Moving registration into onCreate would also stop the stacking, but then background fragments in the pager would still react to search text. AppInstallTimeFragment and AppSizeFragment get the same treatment. The media and cleanup fragments register in their view setup, so there viewLifecycleOwner fits better. A test should cycle pause and resume several times, then confirm that one subtitle change triggers the handler exactly once, and never while paused.